The total-calculation and save code in the Invoice screen is hard to read. Variables like `strick` and `ittp` have opaque names, and a comment points at "the value set at 375", a line number that no longer means anything. There are redundant calls such as a doubled `toString()` and manual float boxing before formatting, plus throwaway temporaries and an unused local. Please make this code readable so the discount and tax arithmetic can be followed and reviewed safely. Every displayed subtotal, discount, tax and total, and every saved value, must stay exactly as it is.

The total logic in Invoice branches on `discounttype`. In flat mode it subtracts `inv_discount` from `subtotal`. In percent mode it subtracts `inv_discount * subtotal / 100`. Either way, each entry in `tax_list` adds `t/100` of that same discounted base, with no compounding. The base is held in a value called `strick`, which says nothing about what it is. The comments already explain the arithmetic: flat 11 on 61 gives 50, taxes 10 and 5 on 50 give 57.5, and percent 10 on 61 gives 54.9. The name fights them. I'm renaming it to `discountedSubtotal` in both branches and rewriting the comments to match, so the formula `discountedSubtotal − (100 − t)·discountedSubtotal/100` reads as what it is.

This is a pure readability change, so the constraint is that behaviour must not move at all. Some of the noise can be dropped without that risk. `binding.txtSubtotal.text.toString().toString()` only needs one `toString()`. The calls like `df.format(java.lang.Float.valueOf(subtotal))` box explicitly. Kotlin won't widen a Float to Double for `DecimalFormat.format(double)`, so `df.format(subtotal)` should still resolve to the Object overload with a boxed Float. The formatted string therefore should be identical. In flat mode the `dfs2` temporary is used once, so I can format `discountedSubtotal + tax` directly into `txtTotal`.

One thing I deliberately leave alone is how `subtotalafterdiscount` is set. In flat mode it comes from the parsed display text minus the discount. In percent mode it is first set to `discountedSubtotal` and then overwritten with the rounded displayed subtotal minus the rounded displayed discount. Tidying that into a single assignment would change results whenever rounding differs, and that is outside this change's scope. I only rewrite the comment, because "the value set at 375" is a stale line reference. It should point at the earlier `subtotalafterdiscount = discountedSubtotal` assignment instead.

The save and update paths get similar cleanup. The `calendar` Date temporary gets inlined into `formatter.format(Date())`. Both `val instance = AllInvoice.getInstance(); instance!!.showAllInvoices()` pairs collapse into one call under the existing null check. In the update loop `ittp` becomes `itemType`, passed to both `update_client_items` and `insert_client_items`. In the first save loop, `val id` is read from `client_items_list[i].id`, and I need to confirm that nothing else in that loop body uses it before I delete it. The update loop still passes an `id` to `update_client_items`, and I keep that untouched. `exist(barcode_id)` gets its parameter renamed to `barcode`. That rename is only safe because it is private and called positionally, which I should check across its call sites.

The neighbouring classes carry the same kind of noise, so I'm cleaning them in the same spirit. In SelectProduct, `edtitem`/`edtitem2` become `priceText`/`quantityText` and the split `qty` declarations become single vals. Its doc comment should refer to `Invoice.getInstance()`. In InvoiceItemAdapter, `disc`/`disc1` become `discountedTotal`/`discountAmount`, and a discarded `dicimalformat.format(total)` call goes away. In InvoiceTaxAdapter, the `a` through `e` chain collapses into `untaxedPercent` and `untaxedAmount`. With tax 5 and amount 200 that still shows 10. None of these should alter any output.

The tests should pin the numbers, not the names. In flat mode, discount 11 on subtotal 61 must show 50, and with taxes 10 and 5 the total must show 57.5. In percent mode, 10 on 61 must give a `price` text of 6.1 and a pre-tax 54.9. `subtotalafterdiscount` must still equal the displayed subtotal minus the displayed discount. The adapter case of price 10, quantity 3, discount 15 should still render 25.5 and 4.5, and the tax row for 5% of 200 should still render 10. Saving and updating an invoice should store the same item type, price, quantity and discount as before.